The test base starts a local replacement server and points the app's API calls at it, but pictures are fetched the way the launcher fetches them, through the HTTP proxy. That path goes untested. Tests such as a complaint's photos appearing in its detail screen need image loads to reach the test server too.

Right now RoadTestBase starts RoadServer on a free port before each test and sets the road.server system property to its origin. That reroutes the app's service calls only. Picture URLs probably point at their real hosts and go through plain HTTP. On the device the launcher sends those requests through an HTTP proxy. So in tests the image loads never reach our server, and a test waiting for ImageView drawables in the nine-place grid cannot pass. Rather than rewriting picture URLs inside the app, I mirror what the launcher does: set http.proxyHost to 127.0.0.1 and http.proxyPort to the server's getPort(). The server then has to answer proxied, absolute-URL requests. I still need to check that it does.

These properties are JVM-wide, so stopServer must clear both alongside road.server before stopping the server. Otherwise a later test or class would proxy through a dead port. A test should pin down that a complaint submitted with two photos shows both drawables in its detail view.